Debug logging for the auto-connect thread and related connection code is split across several category-specific loggers: navigation, LED and device logs. This makes BLE connection behaviour hard to follow and keeps scattered logger classes around. Route these messages through one shared debug log so a connection session reads as a single stream.

The AutoConnectBleThread writes its release and start messages twice, once through SQSdk.log and once through NaviDebugLog.log, and its stop message only through NaviDebugLog.log. The second logger is a navigation-specific channel, which seems an odd home for BLE auto-connect state. Elsewhere, BleConnectWrapper sends voice and LED messages through LedLog, and ConnectHelper sends device-list queries through DeviceLog. The result is that one connection's history is spread across unrelated logs. I'll point all of these calls at DebugLog and keep the message text exactly as it is, so anyone grepping for existing strings still finds them. The SQSdk.log calls stay untouched.

I'm not removing the logging or merging it into SQSdk.log, because the two apparently serve different audiences. DebugLog needs a static log(String) method, and that is worth confirming. Once nothing refers to NaviDebugLog, LedLog or DeviceLog, they probably need to be checked and deleted. ConnectHelper's multi-device check is also moving from SdkConfig to SqSdkImpl.getSdkConfig() in the same pass. A test should confirm that start, release and stop still each produce exactly one DebugLog entry with unchanged text.